The merchandise store tests repeat the same walk twice: open the city picker, choose Delhi, wait for the store screen, and pick its one store. The two copies have already drifted. The payment test checks that Delhi has exactly one store. The test that keeps a card after "pay with" and goes back does not, and it reaches the city a different way. If the flow changes, one copy may be fixed and the other forgotten. Both tests should reach the store screen by the same path, with the same checks, and then go on to what each one tests.

Right now cityThenStoreInitiatesTheOrderAndOpensPayment does the whole walk inline. It calls MerchandiseCityJobTest.openCityPicker and binds the city list as OrderListBinding3. It reads the first row through an IconPairBinding helper. It then waits for the store list to show its first row, asserts that the adapter holds exactly one item, and clicks that row's radio button. theCardKeptAfterPayWithIsLeftWithBackPaysTheOrder has its own copy. That copy types "Delhi" into searchInput, waits for a single city row, clicks the row's itemView, and waits for the merchandiseSelectStoreFragment destination. It then clicks the first store's radio button without checking how many stores there are. The two copies have grown apart, and only one of them guards the "one store in Delhi" assumption.

The fix I want is a private helper in the test class. It runs the stronger walk, the one from the payment test, ends with the store selected, and returns the HomeActivity. I need the HomeActivity import for that return type. I could have the helper return the OrderDetailBinding. But the second test re-reads the binding through a local store() function on every use, because the top fragment changes once it goes to payWithFragment and comes back. Returning the activity lets each test fetch the binding the way it already does. The first test can read it once through Walk.top(activity). The second test keeps its store() function.

One side effect is that the second test now checks the single-store count and walks the city list the same way the first test does. It no longer uses the search-input route. That tightens the test, and I think that is the point. But it means the second test now depends on whatever the first walk assumes about the city list. I should confirm that the city list's first row is Delhi in both tests, since they share the same backend rule. Its explicit wait on the merchandiseSelectStoreFragment destination also goes away. It relies instead on the helper waiting for the store list's first view holder. That wait should only pass once the store screen's view exists.

Nothing outside this test class needs to change for the helper. Everything the first test did after selecting the store stays in the test body, unchanged. That is the wait for tvPlaceOrder to become enabled, the "merchandise-store" screenshot, and the click. The second test keeps its tap on clPayWith and what follows.

Both tests should still pass with identical behaviour after the store is picked. The shared walk should fail loudly, at the first-row wait or the item-count assertion, if Delhi ever returns more or fewer than one store. Both tests then break in the same place, so neither quietly picks the wrong store.